The scanner test spins up a fresh executor thread, never shut down, for every database query. It also polls the database until the order reads as scanned. Threads pile up during the wait, and a failure only shows as a timed-out wait. The test should wait on what the screen shows, then check the stored order once with a clear assertion.

Right now `onDbThread` calls `Executors.newSingleThreadExecutor()` on every call. Because `await` keeps calling it until `getFwdOrderByAwb("AWB310001")` reports `isScanned == true`, each poll leaves behind another idle thread. If the write never happens, all I get is the wait message, not the actual value. I'll keep one `dbThread` executor per test instance and route every query through it. I'm keeping a dedicated thread rather than querying inline, probably because Room rejects queries on the main thread.

After tapping `confirm_button`, I'll wait for something the user sees: no `OrderValidationFragment` left in the fragment manager. Then I'll read the order once and `assertEquals(true, …isScanned)`, so a missing write fails with the real value. One thing still needs a look. The confirm path must persist `isScanned` before it dismisses the validation fragment. If the write can land after the dismissal, the single read can race and fail for no real reason. The other Robolectric tests share the same helper and the same polling habit, so they get the same treatment.